The reader's page-turn test only covers the "none" and "curl" turn buttons in the reader settings. The slide/translation turn is left untested. It should be checked the same way: it turns to the next page and the choice is remembered, so a regression in it gets caught.

PageTurnModeTest opens an EPUB through ReadBookTest and loops over pairs of a button id and an expected mode number. Right now those are R.id.book_page_turn_none mapped to 0 and R.id.book_page_turn_simulation mapped to 3. For each pair it clicks the button and probably checks that a page turn changes the text compared with the text captured before. It also checks that the stored mode matches the number. The translation button is never clicked, so the slide turn could break without any test noticing.

The simplest fix is one more entry in the modes table: R.id.book_page_turn_translation with the value 2. That way it goes through exactly the same loop and the same checks. A separate test method isn't needed. I should still confirm that 2 really is the value the settings store for translation. The class comment also needs to list slide next to none and curl. No production code has to change.